The window-insets listener that reacts to display cutouts still talks to the grid delegate through member names that no longer describe what they are. The delegate's cutout flag, its re-layout routine, its grid rule, its window-rule check, its host view, its breakpoint state and its breakpoint callback have been renamed, and the listener must follow. The cutout handling must behave exactly as it does today: it re-lays out the view and re-applies the grid when a side cutout appears or disappears in landscape.

Today the listener reads the cutout and navigation-bar insets and remembers the old cutout flag. If either horizontal cutout inset is non-zero, it sets the flag and copies the navigation bar's right inset onto the delegate. Otherwise it clears the flag. When a cutout is present, or its left or right differs from the delegate's stored cutoutLeft and cutoutRight, it refreshes the layout. If the grid rule exists and the flag flipped on this pass, it also rebinds that rule. When the rule is active, it pushes a grid change with {-1, -1}, the breakpoint info and true. All of this goes through hasCutout, refreshLayout, gridRule, isRuleActive, host, breakPointInfo and listener.onGridChanged, and those names no longer match the delegate.

I only rewire the names: hasCutout becomes isDisplayCutout, refreshLayout becomes refreshViewIndent and gridRule becomes defaultGridRule. The static check becomes GridDelegate.isWindowGridRule, host becomes view and breakPointInfo becomes responsiveState. The callback goes through gridRuleHolder.applyBreakPoint with the same arguments. I keep every condition and the order of side effects unchanged. That includes the short-circuit in which right is assigned only when left is zero, which is harmless because a non-zero left already satisfies the whole test. I also keep the configuration lookup on the view before applying the breakpoint. I don't add wrapper aliases on the delegate. That would keep two vocabularies alive, and the renamed members are what the rest of the delegate probably uses now. Other callers of the old names still need a look.

A test should drive inset sequences and assert the following. The flag flips when a side cutout appears and again when it goes away. navigationBarRight changes only while a cutout is present. The rule is rebound only on a flip. applyBreakPoint receives {-1, -1}, the responsive state and true only for a window grid rule.